The test that checks a menu message appears once in the menu's snackbar, and that a second message arriving while the first is showing gets dropped rather than queued, is fragile. It builds a whole Compose scaffold inside a ComposeView, scrapes snackbar text during recomposition, and relies on settling the UI, so what it proves depends on recomposition timing more than on the behaviour itself. I want the test to assert the behaviour directly and deterministically: the first message is the one showing, and once it is dismissed nothing else shows.

Right now aMenuMessageShowsOnceInTheMenusSnackbar mounts a ComposeView. Inside setContent it calls rememberScaffoldState and rememberCoroutineScope, and it assigns a `run` lambda that launches SpotManMenuBookmarkAction in that scope. It records currentSnackbarData.message into a list whenever the message changes, and it renders a Scaffold whose snackbarHost goes through SurfaceBoxContent. After two MessageEvents and settle(), it compares the recorded list against the translated "sync.cooldown". That only checks what was observed during composition. If recomposition skips a frame or batches changes, the list can miss a message or hide a queued second one. So the result depends on timing.

The behaviour under test belongs to SpotManMenuBookmarkAction and the SnackbarHostState. Compose rendering has nothing to do with it. I can build the scaffold state the way the menu's header probably remembers it: a ScaffoldState made from a closed DrawerState and a fresh SnackbarHostState. I can then launch each action on CoroutineScope(Dispatchers.Unconfined). With Unconfined, the action runs straight away on the calling thread until it suspends inside showSnackbar. After both calls return, the first snackbar is already current and the second action has either returned or is suspended. I would rather not use a TestScope or runBlocking here. runBlocking would hang on showSnackbar, and the direct approach needs no extra test dependencies.

The assertions should pin the dropping rule exactly. The current snackbar message equals the translation of "sync.cooldown". Then I dismiss it and check that currentSnackbarData becomes null. If "general.error" had been queued behind it, dismissing would resume the waiting showSnackbar and a new snackbar would appear in the same stack. A null there shows the second message really was dropped. One edge case: if the action ever needs the main looper or a Compose frame clock, Unconfined will not supply one. That needs a check in SpotManMenuBookmarkAction.

Imports change to match. Scaffold and rememberScaffoldState go. DrawerState, DrawerValue, ScaffoldState, SnackbarHostState, Dispatchers and assertNull come in. Any other imports, such as currentComposer, rememberCoroutineScope and ComposeView, may still be used by other tests in this class, so I'll leave them unless the compiler flags them as unused.